The SqlBrite provider factory refers to the library through unclear names such as com.c.b.e and com.c.b.e.a_2, and it builds the instance by reading the builder's a and b fields. It should use SqlBrite's public types and API, so the dependency graph compiles against the real library.

Right now get() makes a com.c.b.e.a_2, then passes its a and b fields into the com.c.b.e constructor. The static create() is typed as Factory<com.c.b.e>. Those names don't match anything in the SqlBrite library the project depends on. Relying on the builder's internal fields and constructor is brittle in any case. I'll import com.squareup.sqlbrite2.SqlBrite, create a SqlBrite.Builder and call build() on it. That's the supported way to get the builder's defaults, and I won't reproduce the field-to-constructor copying. The behaviour stays what the javadoc describes: each get() starts from a fresh builder's initial values. The null check through Preconditions is unchanged.

This can't stand alone. BriteDatabaseFactory takes a Provider of this type, so it needs the same rename and should probably move to wrapDatabaseHelper with Schedulers.io(). DaggerClosetUpComponent's provider fields also need the real SqlBrite and BriteDatabase types. A test should check that create(module).get() returns a non-null SqlBrite, and that two calls return distinct instances.